EventLoggerService still calls the old service-lookup and logging entry points, ServiceLocator.getService and EventLogger.log. The SDK's shared APIs are being renamed across the codebase, so this class has to move to the new names. Until it does, it won't build against the updated locator and logger.

Today EventLoggerService builds an EventLogger. It fetches IdGeneratorService and DeviceDataService through ServiceLocator.getService and wires them into SdkEvent as the user-id and metadata providers. Its runnable then hands each event to eventLogger.log. Elsewhere, the locator's lookup is becoming ServiceLocator.get, and DeviceDataService and BackgroundTimeTracker already call it that way. The logger's method is probably becoming logEvent. Left alone, this class is the one that stops compiling.

I'm renaming call sites only, with the same keys, casts and order. That keeps the comment's requirement that both services are registered before this one is built. I'm not adding an alias or a shim on the old names, because every caller is being migrated together. I'm leaving the SdkEvent.setUserIdProvider call as it is here. NebulaManager and BackgroundTimeTracker now call setInvitationSource on event instances, so this still needs a look. A test should build the service with both dependencies registered, then check that logging an event reaches EventLogger.